The clause analysis in this file needs to work with the parent-term and term-expansion information that the pre/post-order term visitor provides, in the same way as the new mode-state and determinism analysis code. Today it does not refer to either type.

This file already works with the scanner's visitor classes, namely AbstractPrologTextTermVisitor and BasicAbstractPrePostOrderPrologTextTermVisitor, together with Term and IQualifiedFunctorReference. It does not yet use the Parent and TermExpansion types nested in PrePostOrderPrologTextTermVisitor. The new State class imports Parent, and DeterminismAnalyzer imports TermExpansion. The code here that hooks into that analysis probably has to pass or inspect those same types.

I am importing the two nested types directly rather than writing PrePostOrderPrologTextTermVisitor.Parent at every use. This matches how the new files refer to them and keeps the signatures short. Before doing so, I need to check that this file has no other type or nested class named Parent or TermExpansion, because either would clash with the import. The imports do not change behaviour on their own. The code that uses them still has to be written, or they will be unused imports. Tests belong to the analysis that uses these types, not to the imports.